The license check service still depends on our own wrapper packages for single-value results, local broadcasts, the event bus and the background subscribe annotation. Those wrappers are being retired in favour of plain RxJava 2, the support library's local broadcast manager and greenrobot EventBus, and the service has to work with the standard pieces. License results must still reach whoever is waiting on the shared default bus. The "islicensed" broadcasts must go out as before. A stored result should still be checked again after the usual period. This matters because the rest of the app is moving to the standard libraries at the same time.

Today ServiceCheckLicense returns an RxSingle from requestLicenseCheck and sends its local "islicensed" broadcast through LocalBroadcasts. It posts every LicenseResult through AppEventBus.getDefault(). The anonymous BusEventSubscriber it builds marks onReceiveEvent with @BackgroundSubscribe. When the check is refused, the device is offline or the package is not installed, it falls back to RxSingle.just with a CantCheck or Unlicensed result. Errors from the subscription go to DialogRx::reportError, and the SecurityException path logs through ActivityLogTabs.logTagged.

BusEventSubscriber.toSingle now returns an io.reactivex Single and registers a Forwarder on EventBus.getDefault(). The Forwarder finds the wrapped method by looking for the greenrobot Subscribe annotation, skipping bridge methods. It reads the thread mode from that annotation. That gives three reasons the wrapper types cannot stay. An RxSingle-typed local would not accept what toSingle returns. A method carrying only @BackgroundSubscribe would not be found, so the Forwarder would be left with no method and fail as soon as it is built. And if results were still posted on AppEventBus while subscribers listen on EventBus.getDefault(), a waiting Single would probably never complete. The poster and the listener have to share one bus, so postResult must use EventBus.getDefault().

I could keep thin adapters, for example RxSingle wrapping Single, or AppEventBus delegating to EventBus. That would just preserve the layer we are removing, and it would keep two annotation types that the Forwarder has no reason to recognise. Swapping each wrapper for its standard counterpart is smaller and leaves nothing to keep in sync. In the same way, LocalBroadcasts becomes LocalBroadcastManager.getInstance(context). The global sendBroadcast that carries the package name as the "islicensed" extra stays as it is. The fallback results become Single.just with the same statuses and messages. The thread mode on the subscriber stays BACKGROUND, which the Forwarder maps to the io scheduler.

Two smaller call sites change with it: DialogRx::reportError becomes DialogRx::handleError, and ActivityLogTabs.logTagged becomes ActivityLogTabs.log. I still need to check that both exist with matching signatures. handleError has to fit as an RxJava 2 error consumer, and log has to take a context, a message and a tag, with the tag still "License". The "Started License Checking service" system log line and its try/catch stay as they are. Callers of requestLicenseCheck elsewhere will now receive a Single and may need their own imports updated. Any other class that still registers with @BackgroundSubscribe or posts on AppEventBus needs the same treatment, or it will stop hearing these results.

On edge cases: toSingle registers only when subscribed and unregisters on the first event or on dispose. A result posted before anyone subscribes is therefore simply missed, as it was before, and I am not adding sticky delivery. The branch that posts a result directly, when the package is stored as licensed and the week has not passed, also goes through the new bus. Code that listens for that result needs to be registered on EventBus.getDefault().

The tests should pin down the behaviour rather than the libraries. First, a refused check must arrive as an Unlicensed LicenseResult on a BusEventSubscriber single within a bounded wait, with the started service intent carrying the package as "callbackservice". Second, a licensed reply must be stored and must produce a broadcast whose action is "islicensed" with the package name as its extra. Third, a stored licence should be reused, and a new check should start once more than seven days have passed. Robolectric can run the service and inspect the started services, broadcasts and notifications, and TestObserver can await the Single.